Sharing a downloaded video or image from the app misbehaves on Android versions before 7.0 (API 24). The share intent carries the bare file path as its Uri, with no scheme, so receiving apps often cannot open the file. Separately, copying a video or image into the device's shared media collection, and saving a picked image to app storage, can leave file handles and streams open. This happens especially when the copy fails partway through. Sharing should hand over a proper file Uri on older devices, and every stream these copies open should be released whether or not the copy succeeds.

On pre-N devices the two share helpers in `Common` build their Uri with `Uri.parse(filePath)`. For a plain path like a storage path this produces a Uri with no scheme and only a path, not a `file://` Uri. A receiving app that calls `openInputStream` or checks the scheme has nothing to resolve. The comment above the video branch even describes this as "a plain file path is parsed as a Uri", which is the problem itself. From N onward the code already goes through `FileProvider.getUriForFile`, so only the older branch needs fixing. `Uri.fromFile(new File(filePath))` is the direct way to get a `file://` Uri with proper encoding, and I'll update the comment to say that. This probably needs a `java.io.File` import in the file. That still needs a check.

The MediaStore copies for video and image currently open a `ParcelFileDescriptor`, wrap it in a `FileOutputStream`, and open an `InputStream` on the source, all inside a plain `try`. If `read` or `write` throws, those objects are never closed. Depending on the rest of the block, they may not even be closed on success. I'll move all three into a try-with-resources header. They close in reverse order: input stream, then the output stream, then the descriptor. Closing the descriptor after the `FileOutputStream` that borrowed its file descriptor is harmless. I'll keep the existing copy loop with its 8192-byte buffer unchanged. Any explicit `close()` calls or a `finally` that closed these later in the method must go, or they would close twice or refer to names no longer in scope. I need to look at the rest of those methods for that.

In the method that saves an image to `destinationFile`, only the `OutputStream` is in the resource list today. The `inputStream` it reads from is left open. Adding it as an existing-variable resource, `try (inputStream; ...)`, closes it with the output stream. This needs Java 9 language level and `inputStream` to be effectively final. I believe both hold, but I'll confirm the compile settings and that nothing reassigns it.

On edge cases: if `openInputStream` returns null, try-with-resources skips closing a null resource, so this is no worse than now. A null descriptor still fails at `getFileDescriptor()` as before. I'm not changing that in this pass. Any existing catch blocks stay as they are, so error reporting doesn't change.

A test should check that on an SDK below N the shared intent's `EXTRA_STREAM` has the `file` scheme and the original path. It should also check that on N and later it's still a content Uri under the fileprovider authority. For the copies, a test should confirm that a source stream throwing mid-read still ends up closed.